The action-mode code that opens the category and account edit dialogs calls them through the unclear methods `X(...)` and `d0(...)`. A reader cannot tell that these set the arguments and show the dialog. The calls should use the standard, readable Fragment/DialogFragment API names so the code is easier to maintain, with no change in behaviour.

In `ActionModeCallback`, two menu branches build a `CategoryEditDialog` or an `AccountEditDialog`. Each puts an id of 0 into a Bundle ("categoriaId" or "contoId"), hands the bundle over with `dialog.X(bundle)`, sets `listener` to the adapter, and then calls `dialog.d0(fragmentManager, tag)`. From the way they are used, `X` is probably `setArguments` and `d0` is probably `show(FragmentManager, String)`. I'm replacing them with those names so the intent reads directly. The order stays as it is: arguments first, then listener, then show, so the listener is already set when the dialog is created.

This is part of a wider rename of the same pattern across other callers, such as the settings handler, the click listeners and MainActivity. Other obscure calls like `r()` and `m()` still appear in some of those places and need their own look. No logic changes here. The bundle keys, the id value and the fragment tags ("MovimentoModificaCategoriaDialog", "MovimentoModificaContoDialog") stay the same. A test only needs to check that each dialog opens under its tag with the expected argument.